When the repeating alarm fires, the receiver starts its registration and message-board network calls and then immediately gives up its wake lock and lets the broadcast end. The device can therefore sleep, or the process can be dropped, while those calls are still waiting on the service. The wake lock and the broadcast should stay held until that network work finishes, so that board messages and registration updates reliably get through.

In onReceive I acquire a partial wake lock in a local variable. I then apply the language, maybe start RegisterTask, start MessageBoardTask, and release the lock at the bottom of the method. The comment already admits that the lock covers only this thread. Once onReceive returns, the broadcast also counts as finished, so nothing keeps the CPU awake or the process important while the AsyncTasks wait on the SOAP calls. I'll make the wake lock a field and take a PendingResult from goAsync() right after acquiring it. Both are fields because the tasks are inner classes and can reach them directly. A refcount would also work, but these tasks run one after another on the default serial executor, and MessageBoardTask is always started last. So when its doInBackground ends, RegisterTask is done too, and MessageBoardTask alone can release the lock and call finish(). I put that release after its try/catch, so a swallowed exception still lets go of both. The branch where no task starts has to release and finish itself, otherwise the lock leaks and the broadcast never ends.

The registration service has the same problem. It fires its SOAP call in an AsyncTask, so the IntentService can stop before the call is sent. I'll run that call on the worker thread instead, and its test then no longer needs to settle. The alarm test should hold the service connection open, fire the alarm and assert that the latest wake lock is still held. It should then let the call through and check that the notification appears and the lock is released.